Several callbacks and locals in the main camera screen use names that hide what they hold. The orientation listener takes a bare `i`, the autofocus callback flag is `b`, the ad failure callback takes `i`, the exposure readout value is `pulReal`, and the touch-focus rect parameter is `tfocusRect`. Reading the orientation snapping, the focus result handling or the exposure percent text means decoding these first. I want these renamed to say what they are, with behaviour left exactly as it is. This is a readability cleanup that matches similar renames in the photo viewer.

The main activity works correctly, but several names make it harder to read than it should be. The `OrientationEventListener` override takes its degrees as `i` and then compares `i` against band after band to snap `screenDegree` to 0, 90 or 270. The `autoFocus` lambda receives the focus result as `b` and picks `focus_succeed` or `focus_failed` from it. The exposure display computes `pulReal`, and I can't tell what that name is meant to say. The value is a percentage of the seven-tenths exposure span, shown as "% AMPL". `touchFocus` takes `tfocusRect`, which looks like a typo next to the local `focusRect` it feeds. `onAdFailedToLoad` takes `i` for what is an error code.

The cause is just naming. None of these values is wrong. Each name points away from what the code does with it, so a reader has to rebuild the meaning. I'm choosing names that match what each value holds. `orientation` follows the listener's own documented parameter. `success` fits the boolean the autofocus callback delivers. `errorCode` fits the ad failure integer. `percent` fits what the formula yields, since the comment already calls the top value exactly 100. `touchRect` separates the touched screen rect clearly from `focusRect`, which is the same rect mapped into the -1000..1000 camera space.

I could also restructure some of the logic, for example by pulling the orientation bands into a helper or cleaning up the odd `replace("1", " 1")` formatting. I'm deliberately not doing either here. That would change the layout or risk changing the output text, and this pass should be a pure rename that reviews trivially. The existing comments on the snapping bands and the 99.99 display already explain the behaviour, so they stay as they are.

The edge cases are about not disturbing semantics. In the orientation listener, every use of the parameter must be renamed, including the `ORIENTATION_UNKNOWN` early return and each bound: `< 340`, `>= 20`, 70–110, 160–200 and 250–290. If one is missed it won't compile, because nothing else named `i` is in scope there. I still need to check the `else` branch after the bands for any remaining reference. For `percent`, both formatted `setText` branches and the `== 100` and `< 10` checks must use the new name. The `(int)` cast and the `100F / 70F` arithmetic stay untouched. In `touchFocus`, all four coordinate uses change, and the integer-division mapping and the `intersect` clamp stay exactly the same. The `super.onAdFailedToLoad` call must pass the renamed argument through.

Beyond this file, the photo viewer gets the same treatment in the same spirit: `videFile` becomes `videoFile`, `t` becomes `type` in the delete dialog, and `rem` becomes `deletedRows` for the MediaStore delete count. Those are independent and local. I should probably search for any other callers of `touchFocus`, but a parameter rename doesn't affect call sites anyway.

For tests, behaviour must be identical. Any test should pin down the exposure readout text for the low, mid and top exposure values, including the "99.99 % AMPL" case and the zero-padded case below 10. It should also pin down the `screenDegree` results for angles inside each band, in the gaps between bands and at `ORIENTATION_UNKNOWN`. A clean compile plus those checks is enough to confirm the rename changed nothing observable.